When the last memo is deleted from inside the editor and the user goes back to the memo list, the list stays blank without showing the empty view. The list should show its empty state whenever no memos are left after returning from the editor, so users are not left with a confusing blank screen.

Today MainActivity sets the empty view from memoAdapter.hasNoMemos() once at creation. After that it changes only through setEmptyState from the presenter or through scrollListToTop. onActivityResult handles RESULT_OK only, in the branch for request code 111, which both new and opened memos share. Deleting a memo in the editor probably returns some other result, so nothing re-checks whether the list is now empty. I'll add a check outside the RESULT_OK branch: whenever requestCode is 111, call setEmptyState(memoAdapter.hasNoMemos()) before super.onActivityResult. This costs less than routing each editor outcome through the presenter, and it covers any result code.

The test in MemoEditorTest pins this down. It drops every stored memo but one, opens that card and deletes it by confirming the alert. Then it goes back to main with Flow.back and asserts that empty_view is VISIBLE. I'll also update the comment at creation to mention the editor's result as another trigger.